The DonutChart view reads its XML attributes by hard-coded numeric positions. Those numbers depend on the order of the attributes in the styleable declaration, and that order is not something we control or notice when attributes are added or renamed. A silent reorder can make the chart pick up the wrong value, for example a colour read as the stroke width. Attribute reading should stay correct regardless of declaration order.

Right now the constructor pulls every attribute from the TypedArray with literal indices: getDimension(2, 15) for the stroke width, getFloat(0, 0.4f) for the inner radius ratio, getBoolean(4) and getBoolean(7) for total and label visibility, getColor(3) for the center text colour, and getFloat(5), getColor(6) and getColor(1) for the target, achieved colour and remainder colour. A comment even admits these numbers follow the attribute order of R.styleable.DonutChart. That order comes from the generated resource array, which is probably alphabetical by attribute name. So adding one attribute such as a new "chartSomething" shifts several indices, and nothing flags the mismatch because the TypedArray getters just read whatever sits at that slot, falling back to a default or returning a wrongly typed value.

The fix is to use the generated index constants, R.styleable.DonutChart_chartStrokeWidth and its siblings, which stay aligned with the array no matter the order. I keep the same defaults so behaviour is unchanged when an attribute is absent. The comment about index order becomes stale and I still need to decide whether to drop or reword it. A test should inflate the view with distinct values for each attribute and check that each field, such as strokeWidth, innerRadiusRatio, showTotal, showLabels, the center text colour, the target and both donut colours, gets its own value.